The shop menu code is full of redundant casts: list elements cast to a type the list already has, and map entry keys and values cast to the types the entry already declares. They add noise, hide the real types and may trigger IDE or compiler warnings. Remove them, as is being done in the other menus, with no change in scrolling, item loading or slide-out timing.

In ShopMenu, three spots carry casts that the declared types already provide. The scroll-centering code casts the result of getSubUiObject().get(findIndex) to UiObject before calling getPoX(), which the element type probably already supports. The item-loading loop iterates Map.Entry<String, com.google.gson.JsonElement>, yet casts getKey() to String and getValue() to JsonElement. The slide-timer computation casts Math.abs(this.xReferScreen) to float. The first two are clearly no-ops given the generics. I drop them rather than adding suppress annotations or helper methods, because plain typed access is the simplest readable form. The same cleanup is happening in RoadSideShopMenu and GuildMainMenu.

The float cast needs more care. The timer must stay a fraction, so that half hidden (x = -300 of 600) still gives 0.175 of the 0.35 s duration. That holds only if xReferScreen or getWidth() is a float. If both it and getWidth() were ints, removing the cast would make the division integer and the timer collapse to 0. I still need to check xReferScreen's declared type before relying on this. A test should pin the timer value at a partially hidden position and confirm that the scroll position and item list contents are unchanged.